Every shape descriptor writes its defaults and updates straight into its JSON objects, each at its own call site. I want all of these writes to go through one shared path in the base descriptor, so any JSON error is handled the same way everywhere. The stored keys and values must stay the same.

Today the stamper descriptor fills `propertyData` with `size`, `primaryColor`, `alpha` and `htmlText` in an instance initializer. `updatePropertyData` calls `propertyData.put` directly. The ellipse, rectangle, rounded rectangle, text, marker and line descriptors do the same, and marker and line also write into `definitionData`. The JSON `put` probably declares a checked exception in this library. An instance initializer can't cleanly throw that, so each direct call is fragile. One helper on `WBShapeDescriptor` that takes the target object, key and value keeps the exception handling in one place. Wrapping each call in try/catch would repeat the same boilerplate in every class.

The helper has to accept any value type. The values include strings, ints from `optInt`, the boolean `biDirection`, `NO_ARROW_HEAD` and a `JSONArray` for `pts`. It also has to work on the marker's replacement `definitionData`. The base class needs the new method, and other descriptors may need the same swap. A test should check that each descriptor's defaults are present after construction. It should also check that `updatePropertyData` still overwrites an existing key and that the stamper's `factoryID` is unchanged.